The Audios tab's search filter no longer fits the audio list. The tab now holds PicItem tracks, and its selection listener reports count changes through onItemCountChanged, but AudioFilter still casts results to ArchiveItem and calls onCountChanged. It also uses the deprecated toLowerCase. The filter should work with the current types so that searching audios still narrows the list and updates the shown count.

Right now AudioFilter builds its result list as ArrayList<ArchiveItem>. In publishResults it casts the results back to that type and calls onCountChanged on the adapter's count listener. AudiosAdapter now holds PicItem items: getAllItems returns full and getFilteredItems returns shown. Its listener is an AudioFilesFragment.FileSelectionListener, whose callback, as AudiosSelectionCallback implements it, is onItemCountChanged. So the element type and the callback name both have to move to match. I'm also switching toLowerCase to lowercase, as the sibling filters are doing, which keeps the case-insensitive matching the same.

The behaviour stays as it is. An empty constraint copies every item. Otherwise the trimmed, lowercased query is tested as a substring of each lowercased name. The filtered list is refilled in place so the adapter keeps the same list object. A test should check three things: an empty query shows all tracks, a mixed-case query with surrounding spaces matches by substring, and onItemCountChanged receives the filtered size. Whether the other listener interfaces were renamed the same way still needs a look.